The playlist popup menu in the playlists screen is inflated from a hard-coded numeric resource ID. That number is unreadable and breaks silently whenever resource IDs are renumbered, so the wrong menu, or a crash, could appear. The menu should be referenced by its resource name instead.

Right now ActionClickListener, for the PlaylistsFragment target, builds a PopupMenu on the clicked view and inflates it with the literal 2131689472. That value is a compile-time resource ID. The build can assign it differently whenever the resource set changes, so the literal can point at another menu or at nothing without the compiler noticing. Items chosen from the menu go to PlaylistMenuListener, which probably matches them by item IDs. If the inflated menu is wrong, those matches fail too.

The fix is to import com.obtalix.tv.R and pass the symbolic R.menu.playlist_menu. That only compiles if a playlist_menu resource exists, so I still need to check the menu XML for the items PlaylistMenuListener expects and any numeric item IDs inside that listener. A simple instrumentation or Robolectric test should click the action, open the popup and assert that its item titles match playlist_menu.